The style configuration dialog looks up the default style by using the bare index 0 into VTStyleDecoder.styleNames. It does this when it applies fonts, when it reads the font and foreground for the background button, when it creates missing styles, and in the default font dialog. A reader cannot tell that 0 means "the default style." If the style table is ever reordered, these places will quietly break. The same kind of magic numbers is being cleaned up across the view, the decoder, the logger and the string parser. This dialog should refer to the default style by a meaningful name, and its behaviour should not change.

In this dialog every reference to the default style is written as VTStyleDecoder.styleNames[0]. This appears in setStyleFont, where the default style's font is also pushed to the view with _view.setFont. It appears where the background button takes its font and foreground from the document. It also appears as the parent style when a missing style is created with _document.addStyle, and as the style name in showDefaultFontConfigDialog. The index works, but it is an unexplained literal. Elsewhere in the codebase the same habit has already caused comments like "18 matches the position of localecho", and those are being replaced with named constants on VTStyleDecoder such as STYLE_LOCALECHO and STYLE_WARNING.

The decoder is gaining STYLE_DEFAULT for index 0, and its own resets and transitions use it, so the natural fix is to index styleNames with VTStyleDecoder.STYLE_DEFAULT. One option is to hold the default style name in a local field of the dialog. That would still hide the link to the decoder's table, and it would duplicate knowledge the decoder already owns, so I reference the shared constant directly. A helper method on the decoder that returns the default name would also work. It would add API for a one-line lookup, though, and the other files index styleNames-style values through constants as well, so I stay consistent with them.

This is a pure rename. STYLE_DEFAULT has to equal 0, or the default font, the background button colours and the parent of newly added styles would all shift. In showDefaultFontConfigDialog the addStyle fallback still uses the default style as the parent of itself, and I leave that logic untouched. A test should check that STYLE_DEFAULT is 0 and that styleNames[STYLE_DEFAULT] resolves to the same style the document created as default. It should also check that opening the dialog and setting the default font still updates the view's font.